The ObjectBox metadata classes in com.calrovio.music.db spell out io.objectbox.internal.IdGetter and io.objectbox.internal.ToOneGetter in full wherever they use them. Their import blocks are also out of order: CursorFactory sits above EntityInfo, and ToOne sits above RelationInfo. This makes NetFile_ and its sibling classes noisy and inconsistent with each other. The goal is to import these types normally and sort the imports, with no change in behaviour.

NetFile_ refers to io.objectbox.internal.IdGetter by its full name in two places: the return type of getIdGetter and the interface that NetFileIdGetter implements. It spells out io.objectbox.internal.ToOneGetter in full for the anonymous getter passed to the RelationInfo for file. At the top of the file, io.objectbox.internal.CursorFactory comes before EntityInfo and Property, and io.objectbox.relation.ToOne comes before RelationInfo. None of this is wrong, but it is hard to read. The same pattern probably appears in every entity metadata class here: LocalFile_, QueueFile_, FavFile_, PlayHistory_ and PlayQueue_ all carry it. I'll clean them in one pass so they stay alike. The other option, moving only the two types into a wildcard import of io.objectbox.internal, would hide what each file depends on, so I'll import the two types explicitly.

In NetFile_, I'll import IdGetter and ToOneGetter and use the short names. I'll also sort the imports: io.objectbox first, then internal, then relation. For PlayHistory_ and PlayQueue_ it is enough to add the two imports next to java.util.List. Nothing in the bodies changes. The comment about fileId having to be declared before the file relation still holds, and I'll keep the field order as it is. I'll check that no local type named IdGetter or ToOneGetter exists that could clash. The existing tests cover the result, so no new test is needed; a clean compile and an unchanged store round-trip are the check.